Every Robolectric fragment test in the app keeps its own private copy of the "idle the main looper until a condition holds or time runs out" loop, and the copies have drifted in deadline and stepping. The settings tests, including the external media preferences one, should use one shared waiting helper.

Right now ExternalMediaPreferencesFragmentTest defines a private idleUntil. It sets a deadline 5000 ms ahead and calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition is true or the deadline passes. The same helper is copied into many test classes with different deadlines (5000, 10000, 20000). One copy also sleeps 10 ms per pass, and two others step the clock with idleFor. Each new test copies whichever version it starts from, so the behaviour keeps drifting.

I'm moving the loop into the testsupport package next to signIn. It takes an optional step, so classes that advance the looper clock can keep doing that, and this class just imports the plain form. I still need to check that the shared default deadline is no shorter than 5 s and that it idles without a step, so this test behaves as before. Once the local helper is gone, Looper and shadowOf are probably unused here and their imports should go. The existing test should still pass unchanged, since it reads the stored mode and stores a pick.